The form screen still leans on a set of opaque, numerically tagged helpers for its view model, injected service, image picker and state observer. It also casts its host to MainActivity and uses binding field names (etName, etEmail and so on) and an args property that no longer match the layout and navigation args. The screen should build against the current base fragment, layout binding, navigation arguments and DI setup. It should behave exactly as before: four validated fields, image upload with the picked file's name shown, a toolbar title from the form type, and rendering of submit states.

Right now FormFragment builds its view model through a hand-made lazy that wraps ViewModelProducer and OwnerProducer with magic integers (28, 23). It gets a service through LazyServiceProvider(this, 7), registers an image picker with ImagePickerContract(0) and ImagePickerCallback(this, 25), and observes state through CallbackObserver(27, ...). Those numbers are tag values whose meaning is unclear. Nothing in the fragment says what they select, so nobody can reason about it. The overrides hang off updateToolbarTitle, setupInputs and getViewModel, and the toolbar code casts hostListener to MainActivity. The binding is referenced as etName, etEmail, etPhone and etComment.

The collaborators have moved on. FormBindingClickListener now calls getImageUri(), getBinding(), getViewModelLazy() and requireContext(), and it checks fields with isValid(). FormStateRenderer reads getBinding() and getSecondaryLazy() and expects a NavigationHolder, not a ModuleRegistry. The binding fields are nameField, emailField, phoneField, commentField, submitButton and uploadedTextView. So the fragment has to expose those members as Kotlin properties that Java can reach through getters. That is why secondaryLazy, argsLazy, imagePickerLauncher and DEFAULT_POSITION lose their private modifier.

Rather than keep the tagged producers, I'll use Koin's viewModel() for the view model and inject<NavigationHolder>() for the navigation dependency. For the picker I'll use ActivityResultContracts.GetContent() with an inline lambda. The callback becomes readable in place: on a non-null uri it hides uploadTextView, shows uploadedTextView with uri.lastPathSegment, and wires a FormBindingClickListener at DEFAULT_POSITION + 1. It then assigns imageUri = uri whether or not the uri is null. The launcher is still created during construction, which the registration comment requires. Because the contract now has a concrete input type, the launcher's type becomes ActivityResultLauncher<String> instead of a star projection. The observer becomes a method reference to FormStateRenderer(this)::invoke, still bound to viewLifecycleOwner so a recreated view doesn't stack observers. getViewModel() turns into an overriding viewModel property that returns viewModelLazy.value.

There are edge cases to watch. A cancelled pick delivers null, which leaves the upload views alone but resets imageUri to null. The submit path already skips encoding when the uri is null, so that matches. The picker lambda touches binding, so it must only run while the view exists; a result normally arrives after the fragment is resumed, but it is worth confirming. The toolbar title moves to onResume, so it is set on every resume, and the hostListener?.let guard still does nothing while detached. Without the cast, hostListener's declared type has to expose showToolbarTitle, and I still need to check that. The args field is now formType, read from FormFragmentArgs in its new package. The thread-safety comment above viewModelLazy still claims NONE, and I need to check whether Koin's lazy actually uses that mode before I trust the comment.

Other code has to match. BaseFragment needs an inflateBinding returning ViewBinding, an onViewCreated(savedInstanceState) hook with that one-argument shape, and a viewModel property to override. These probably exist, but I'll confirm the signatures. The fragment also has to declare imageUri so that getImageUri() resolves. The validator wiring keeps its odd order, with email 0, phone 1, name 2 and comment 3, while the watchers use name, email, phone, comment. I'll keep both orders and only rename the fields.

Tests should pin down a few things. A picked image hides the upload prompt, shows the file's last path segment and records imageUri, and a cancelled pick clears imageUri. The toolbar title comes from formType on resume. Each field gets the validator variant the comment documents. Submit runs every validator in one pass, and state changes reach FormStateRenderer only while the view lifecycle is active.